The altitude tile on the record sheet ignores the user's "Altitude correction" setting and shows the raw altitude reported by the location fix. Users who set an offset to make their readings match reality see a different number while recording than they expect. The live altitude on the record screen should include the configured correction, and a test should lock this in.

HikeBottomInfoView builds the altitude tile from location.getAltitude(), cast to int and passed to units.formatElevationIntWithUnit. The "altitude_fix" preference is read by the user as an offset to add to what is displayed, but this tile never applies it, so the record sheet shows the uncorrected value. Rather than reading the preference inline here, I'll call LocationAltitudeKt.getUserAltitude(location), which probably already applies the stored correction. That keeps a single definition of "user-facing altitude" instead of duplicating preference parsing in the view. The hasAltitude() guard and the "..." placeholder stay as they are, and so does the cast to int after the correction.

In RecordTest I'll extend the existing walk test. Before start(), I set "altitude_fix" to "25" through the default SharedPreferences and commit it. The last of the six fixes is at 1000 + 5·10 = 1050 m, so the tile should read 1075. Because the sheet updates asynchronously, the test awaits until the texts in info_container contain UnitFormatter.Companion.formatElevationIntWithUnit(app, 1075). It builds the expected string with that formatter so the unit setting doesn't break the match. The test also adds tile_altitude to the list of tile labels it checks, so that the altitude tile is pinned as present on the sheet.